Rendering an article body means handling each kind of media item through a different entry point: images and galleries, the form items, and items whose HTML is built without suspending. Callers have no single way to ask any media item for its body HTML, or for its featured (lead) HTML. I want one uniform rendering path on every media item, with sensible defaults.

Today MediaItem holds its data map and type and offers loadView and createView, both of which default to null, but it has no rendering entry point of its own. So whatever renders an article probably has to know which subclass it holds. I plan to make MediaItem implement MediaItemHtml and to chain three open defaults. render(context) delegates to toHtml(article), which is the name the Kotlin form items such as FormMediaItem override. toHtml falls back to MediaItemHtml.renderPlain(this, article) for items that build their HTML without suspending. renderFeatured returns null, so only images and galleries, which override it, produce lead media. I am layering these defaults rather than collapsing them into one method because the existing overrides already use these different names, and a chain lets each one keep working.

What still needs a look: MediaItemHtml must expose a renderPlain helper, and image, gallery and form subclasses need matching signatures. They must not cycle back into render, or the calls recurse. Tests should check three things. A plain item reaches renderPlain through render, a form item's toHtml override is what render returns, and renderFeatured is null for items other than images and galleries.